The card-blocking presenter still reaches the selected product and the card name and number formatters through old getter- and factory-style calls. The surrounding code now exposes these as properties whose formatters use `format`. Update the presenter so it compiles and keeps showing the same card details.

Today the presenter sets the blocking text, then asks `calnoVioController.getSelectedProduct()`. If that returns a product, it sets the icon and calls `ProductLabels.nameLabel().map(...)` and `CardDisplayNames.nameFormatter().map(...)` for the card name and number. The other formatter code already uses `CardDisplayNames.nameFormatter.format` and `ProductLabels.nameLabel.format`. So the label and formatter are now reached as properties and use `format`. The controller probably exposes `selectedProduct` as a property in the same way. The old call sites here will no longer match, which is why this presenter needs updating.

I'll switch to the property access and to `format`, and change nothing else. When there is no product, the icon, name and number stay unset, as the comment describes. A test should check that a selected product gives the same name and number strings as before, and that a null product leaves the view setters for icon, name and number uncalled. I still need to check the remaining callers of the old accessors across the project.